Opening the device authorization screen or the mobile renewal screen from the device actions breaks when a device name has characters such as spaces, "&", "?", "/" or "#". The name arrives truncated or navigation fails. The full name should get through intact.

In DeviceActionHandler.invoke, actions 6 and 1 build navigation route strings by putting deviceNames straight into the query part: "DevicesAuthorize?nick=…" and "MobileRenewal?…&devicesNames=…". Navigation Compose parses these routes as URIs. A name containing "&" splits into an extra parameter. A "#" starts a fragment, a "/" or "?" can break route matching, and "%" sequences get misread. So the destination gets a mangled nick or devicesNames, or navigate finds no matching route at all. userId and menuId are ids and probably don't need the same treatment, so I'll leave them alone.

The least disruptive fix is to wrap deviceNames in android.net.Uri.encode when building both routes. The navigation library decodes query arguments when it fills the back stack entry. That means the receiving composables should see the original string without any change of their own, but I still need to check they don't decode a second time. Switching to passing an id and looking up the name would mean changing both destinations, which is more than this needs. A test should navigate with a name like "Living Room & Kids #2/ä" and check that the destination receives exactly that string.